When a member uses a coupon at a shop, the shop's history popup should list that use at the top as a coupon use of one coupon ("쿠폰사용 1개"). Today there is no check that it does, so users can get a wrong or missing history record of redeemed coupons.

The coupon jobs test already downloads coupons 103, 104 and 105, uses 105 through a touch at shop 5, and checks the push text "PT 1회 체험 쿠폰 사용". It stops there. The history popup for that shop and branch is probably built from the same server log, but whether a coupon use shows its proper type and count, rather than a mileage-style figure or nothing, is not pinned down. I need to look at how HistoryPopupDialogActivity turns a log entry into its type and amount strings, and fix any case where a coupon use falls through.

In the test, I open HistoryPopupDialogActivity with shopId 5 and branchId 5 right after the use. I wait on the list adapter, because the load is asynchronous. Then I assert that the first HistoryItem reads "쿠폰사용 1개" from getTypeString plus getMileString. Checking item 0 also pins down that the newest entry comes first. I place this before the expiry step so that the expired coupon cannot get in the way.